On the country picker screen, pressing the next button before any country is chosen crashes the app. This happens when no row is tapped and the list does not contain the user's code. The same holds for the country update request. Pressing next with no selection should simply do nothing, so the user can pick a country and go on.

In the click handler, the next_btn case reads selectedCountry.getLetterCode() on every path. With from 0 it writes into cacheRole. With from 2 or 1 it returns the code with result 1001 or 1002. requestUpdate also dereferences selectedCountry right after showing the loading dialog. The comments already say selectedCountry stays null until a row is tapped or the list holds the user's code, so an early tap throws a NullPointerException. I'll add a guard at the top of the next_btn case that breaks out when nothing is selected. I'd rather do this than disable the button, because every from path then stays unchanged once a country exists.

I'll also put a guard in requestUpdate itself. Its callers probably include paths beyond next_btn, and this way the loading dialog never opens with no request behind it. The two comments should now say that a null selection means nothing happens. A test should press next with no selection for each from value and check that the screen stays open, nothing is returned, and no dialog appears. A second check should confirm that once a row is selected, the behaviour is as before.